Several utility methods carry casts that do nothing, such as casting a null literal to an array type. They add clutter, draw compiler or IDE "unnecessary cast" warnings, and hide real code. These redundant casts should go, with no change in behaviour.

In StringUtils, getIntAry and getStrAry each start their result local as a null literal cast to its own array type (int[] and String[]). The cast adds nothing. A bare null can already be assigned to any reference type, including arrays, and there is no overload here that needs help to resolve. So the cast is just noise that warning tools flag. Dropping it leaves the same bytecode and the same result: each method still returns null when strSrc is null or empty, or when getDelimitNum yields no elements.

The same cleanup touches other files. There are arithmetic casts to int on char differences, which already widen to int, and casts that become redundant once an Enumeration is typed as Enumeration<String>. The generic change probably depends on m_hashParams being declared with String keys and values, which still needs a look. No new tests are needed. The existing behaviour of these methods for null, empty and delimited input should simply stay as it is.